A GDT ext-interstitial placement that has no ext-interstitial express params configured should still load, using default settings. Today such a placement falls back to an empty params message. Its nested native params are then missing when the ad is built, so the ad fails. Pages that leave these params out should keep working.

In the GdtExtInterstitialAds constructor, a missing getExtInterstitialExpressParams() is replaced by a fresh UniAdsProto$ExtInterstitialExpressParams. The comment there assumes nested lookups then read default values. With nano protos, though, message-typed fields in a new message are probably null and not default instances. So nativeParams, and the videoOption and mediaCacheParams inside it, are null, and the later nativeParams lookups would dereference a missing object. I'll fill in a default UniAdsProto$NativeParams when building the fallback, and give it a default GDTVideoOption and MediaCacheParams too. I'll also correct the comment. Null-checking at each use site is the other option, but filling in the defaults in one place keeps the downstream code unchanged.

I still need to check whether any other nested message gets read without a null check. The test configures an EXT_INTERSTITIAL_EXPRESS page with a GDT placement and no params, shows it, loads it, and asserts the loaded ad is non-null with placement "gdt_ext".